The code that builds the category-axis labels in the chart has redundant parentheses around the data point's left value when reading its string form. They add noise to an already dense line. It should be tidied up without changing how labels are produced.

For each series, the code puts an empty label at category slot 0. It then copies every data point into categoryMap at key + 1, reading the label from val.left.strVal(). The merge function keeps the label already stored for a key unless that stored label is empty, in which case the new one wins. Finally it pads an empty label at dataPoints.size() + 1 if that slot is missing. The parentheses in (val.left).strVal() change nothing, because field access already binds before the method call. They just make a reader stop and wonder whether a cast or grouping was meant.

I am only dropping the parentheses. I am not restructuring the lambda or the merge, because the explanatory comment above it still describes the behaviour exactly and nothing about that behaviour should change. The key shift, the keep-first-unless-empty rule and the trailing padding slot all stay as they are. No test needs new assertions. Any existing coverage of category labels for several series that share keys, including the case where an empty padding entry gets replaced, should still pass unchanged.